The null checks and uninitialized-property failures in the view model providers and click listeners call an unclear helper class, ee.g_2, through one-letter methods. Readers cannot tell what g, O or j do. These calls should go to the standard Kotlin runtime checks instead, so the intent is obvious and the behaviour is the usual, recognizable one.

In the statistics provider, the ARGS_DATA extra is passed to g_2.g before it is cast to MoneyRequestUIModel. A missing factory goes to g_2.O("factory"), followed by throw null. The way these are used tells me that g is a not-null assertion, O reports an uninitialized property by name, and j checks a parameter for null. The same pattern appears in the result, transfer-form, chat, statement and contact code. So I plan to move every call site to Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. I will not write inline null checks, because the standard calls keep the property-name messages. I am making an assumption that ee.g_2 behaves the same as these calls, and I still need to check that.

The throw null after the uninitialized-property call stays in place, since the calls I can see keep it. I will also update the comments that mention ee.g_2, and replace the import wherever it is used. A test should check two cases. Starting the statistics activity without ARGS_DATA should throw a NullPointerException. A null factory should throw an UninitializedPropertyAccessException whose message names "factory".